The personal center page duplicates the second-level novel web page almost line for line. The title bar, browser setup and intent loading with GET or POST are copied, and only the long-press behaviour differs. Fixes to one copy can miss the other. The personal page should reuse the second-level page and keep only its own long-press handling.

Today DiscoveryNovelSecondActivity builds a vertical layout with a title and a NovelLightBrowserView, and it hard-wires a SecondNoopLongClickListener onto the web view. DiscoveryNovelPersonalActivity repeats all of this, including its own handleIntent, and differs only in attaching PersonalLongClickListener. Because the listener is created inline in onCreate, a subclass has no clean way to change it. So I pull the listener choice into a protected method, longClickListener(), which returns the no-op listener by default and is called where the web view is set up. The personal activity can then extend the second activity and override only that method. A constructor flag or an intent extra could also choose the listener, but an override keeps the choice in the type and needs no new intent contract.

The override runs during the superclass onCreate, after the constructor has already set any subclass fields. PersonalLongClickListener only takes the activity, so this should be fine. The personal activity drops its own browserHolder, so its static getBrowserHolder has to read the holder through the parent, via getBridgeProvider. That accessor still needs a look. Callers that passed a DiscoveryNovelPersonalActivity to its own handleIntent now use the parent's version, which probably takes the parent type. A test should check that each activity attaches its own listener type and that intent loading, both GET and POST, still works from the personal page.